In the goods list adapter, the boolean field named `tag` gives no hint of what it controls. It decides whether the single index set from outside applies to every row, or whether each row uses its own status. Readers have to trace its use to understand it. Give it a name that says what it means, with no change in behaviour.

Today `GoodSuAdaptr` holds a private boolean `tag`. It starts as true, and `setStatus` writes to it. When each row is bound, the adapter checks it: if true, the row uses the shared `this.index` set through `setIndex`. If false, the row parses its own status string with `Integer.parseInt`. The Javadoc on `setIndex` already has to explain "while tag stays true", which shows the name carries no meaning by itself. I'm renaming the field to `indexForAllRows` so the ternary in the bind code reads as what it does. I'm also updating the `setIndex` comment to match.

I'm leaving the public setter `setStatus(boolean)` as it is. Renaming it would force edits at its callers elsewhere, and this is meant to be a local, private-field-only cleanup. The default value, the parse behaviour on non-integer status text, and the click handlers that read the per-row `index` all stay unchanged. Since the field is private, nothing outside the class can depend on its name. No new test is strictly needed. Any existing check should still see shared-index rows by default, and per-row status after `setStatus(false)`.